When the RevMob ad source is configured without media ids, asking it for a banner fails instead of quietly showing nothing. Once ids are configured, banners requested in quick succession can fail to get their view placed. Both should just work.

In RevMobSource.showAd, a random index is picked with nextInt(mediaIds.length()) on every call, before the session == null check. With an empty list, nextInt(0) throws, so a source configured with "{}" breaks even though the index only matters while no session exists. I am moving the pick inside the session == null try block so it happens only when it is needed. The request is then probably dropped there, the same way a failed session start is. In loadNativeAd the nativeAds key is System.currentTimeMillis(). Requests made within the same millisecond share a key and overwrite each other's entry, so the c() callback that removes an entry to place its view can miss. A UUID per load keeps the keys distinct. The varargs constructor also skips this(), so it probably misses the default setup. It should call this() first.

The test applies "{}" and checks that the ads layout stays empty. It then applies a config with one media id, calls showAd("banner") twenty times, idles the main looper, and expects a single child that is an a_2. I believe the layout holds one banner at a time, but that still needs a look.